In CircularNodeList, the local variables in matchesKeyIn and getStripAt have numbered names (key0/key1, strip0/strip1). These names hide what each variable holds and make the methods harder to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same.

In matchesKeyIn, the loop takes each element of keys as an Object named key0. If it is a non-null String, the loop casts it into key1 and compares it against strip.getModel().getKey(). In getStripAt, strip0 holds the StripView2 taken from pendingStrips, and strip1 holds its model cast to DateStrip when the sort order matches stripOrder. The numeric suffixes say nothing about the difference between the raw element and its cast form, or between the view and its model. I'll rename them to key/keyText and view/dateStrip, so each name tells you what kind of thing it holds.

This is a local rename only. I'm deliberately leaving alone the empty if-branch, the redundant null check before instanceof, and the unused result flag. Restructuring them might look tempting, but it belongs in a separate change, and keeping this one a pure rename keeps behaviour trivially identical. No signatures change, so no callers need updating. Tests should cover it: a matching String key should return true, non-String or null entries should be skipped, and getStripAt should return the first matching DateStrip or null.